The click handler in MainActivity that opens the alerts, treatment, FAQ, advice and contacts screens is wordier than it needs to be. Each branch declares a throwaway intent variable used only once. Tidy it so the navigation reads more clearly, with no change in behaviour.

When settingsOpen is false, the click handler switches on view.getId(). For each of the five buttons it declares a final local Intent (named i, j, k, l, m) and then passes it straight to startActivity. The one-letter names carry no meaning, and the extra line per case hides that every branch does the same thing. I want to pass new Intent(this, Target.class) inline to startActivity. The targets stay the same, including ContactAtivity, whose unusual spelling I keep exactly as it is.

I could instead pick a target class per case and call startActivity once after the switch. That needs a null check for unmatched ids and mixes in control flow, so inlining is simpler. The else branch is untouched. Nothing else needs changing. A test should confirm that each button id still launches its own activity.